The plain-JUnit translation test keeps its own hand-written copy of the translator's runic-alphabet detection: the groups, their order, and the characters that identify each script. Nothing ties that copy to the real detection in the translator screen. If the app's detection changes, this test can keep passing against stale rules, or fail when nothing is broken. Now that the translator is exercised on the real screen, with pasted runes recognised and read back, the duplicated table and the round-trip test built on it should go, leaving the rule-level tests for the converter and rune helpers.

Today NorseTranslationTest holds a static DETECTION array that is described as Translator.detectRunicAlphabet's groups in its order, with Elder Futhark last. A private detect method walks those groups and returns the first whose characters occur in the text. A translate helper sets MainActivity.translateLanguage and calls a Norse translator through a BiFunction. The test everyScriptWritesItsOwnLetters… uses all three: for each script it writes a Latin phrase in runes, checks that no output character passes norse.isAlphabet, checks that detect picks the expected reverse direction, and then translates back to the original phrase.

The trouble is the detection half. DETECTION is not the app's detection. It is a second copy of it, kept in step by hand. When a test passes it only shows that Norse's output matches this copy. It says nothing about what the translator screen suggests to a user who pastes runes. If someone reorders the groups or moves a character in the real detector, this test does not notice. A change made only to the copy would also pass while the app stays wrong. The class comment says these are rules with no Android views, and that is exactly why it could not reach the real detector and had to mirror it.

A Robolectric suite now drives the translator screen itself. It types Latin and checks the rune output, pastes runes, waits for the recommended-language row to show the suggestion ending in ": Futhorc", clicks it, and reads the text back. That covers detection and read-back through the real code path, which makes the mirrored table redundant. I could instead make detectRunicAlphabet callable from a plain unit test and drop only DETECTION. But the round-trip assertions would then repeat what the screen test already covers, and the detector probably depends on the activity's state. So I am removing the whole round-trip test together with its helpers and keeping this class for the converter and rune-helper rules.

I have one coverage question. The old test looped over seven scripts: Elder Futhark, Younger Futhark and its short-twig and long-branch forms, medieval runes, Anglo-Saxon, and Ogham. The screen test I can point to checks Anglo-Saxon detection and the Elder Futhark output for "odin". I still need to look at whether the wider UI suites cover the other scripts' round trips. If they don't, the per-script "writes its own letters" check, meaning no output character counts as an alphabet character, is worth keeping as a small pure test with no detection copy.

Smaller cleanups follow from this. HashMap, Map and BiFunction were only used by the removed code, so their imports go. HashSet and Set stay because other tests use them. The @Before resetSettings still sets spaceSeparator, convertNumbers and exactTranslation. The translate helper changed translateLanguage, but I can't see resetSettings resetting it. I should check whether any remaining test reads translateLanguage, so that removing the helper doesn't change what those tests assume. assertFalse and assertEquals were used by the removed test, so I need to confirm they are still used elsewhere in the class before deciding whether their static imports stay.

After this, the class should still compile without unused imports, and every remaining test should depend only on Norse and the MainActivity settings reset in resetSettings. The screen-level suite is now what must pin detection. Pasted runes of a given script should raise the recommendation for that script, and accepting it should give the Latin text back.